In the life index screen, the two locals that hold today's daytime and nighttime temperatures are named `station` and `province`. Those names hide what the values are and make the label text hard to check. The variables should be named after what they hold, and the displayed text should stay exactly the same.

Right now the activity walks `it.minutely` looking for the entry whose `dateLabel` matches today's formatted date. It copies `item.dayTemperature` into `station` and `item.nightTemperature` into `province`. When both are non-empty, it builds the label as source, then night, a tilde, then day, followed by a decoded suffix and the ad source. Otherwise it falls back to `weatherNow?.temperature`. The names read like location fields, so anyone auditing the "night~day" order has to trace back to the assignments to be sure the order is right.

I'll rename them to `dayTemperature` and `nightTemperature` and keep the emptiness check, the loop, the `break` and the interpolation order exactly as they are, so the behaviour doesn't change. The same kind of mislabeled names turn up in the big widget, the summary sub-item and the animation view, so I'm fixing those in the same pass. A test only needs to confirm the label still shows night~day for a matching entry and falls back to the current temperature otherwise.